The family location loader no longer matches the code around it. The location presenter implements the callback under different method names, and the family service has since renamed and regrouped its GPS, facility and upload calls. Sharing GPS settings still goes through an unrelated blood-sugar listener singleton rather than the family service. The loader should implement the callback contract the presenter actually provides and call the current family service API for every request, sharing included. Each request must still report its result, its error tag and its subscription exactly as it does now.

Each loader method builds an anonymous ApiObserver and starts one request. onNext forwards the result to a single callback method. onError calls onApiError with a tag string naming the loader method, such as "getFacilityList". onSubscribe hands the Disposable to addDisposable. onComplete does nothing. The two GPS reads differ only in where the id comes from: UserInfoModel.getUserId() for a friend and the SQLite uid for the local user. Both pass 72, 3, the core and false. The facility lookup captures the first two doubles and returns them boxed, and it passes true as the final argument. The personal GPS post reads the server RSA key and the user's ECC key from the SQLite model when it is called. The share post is the only request that goes through neither FamilyService nor UserInfoRepository. It uses BloodSugarSelectListener.getInstance().postGPSDataShare.

The problem is a naming mismatch. LocationPresenter already overrides onConsultantsLoaded, while this interface still declares onFacilityListLoaded, so the presenter does not satisfy the interface. The FamilyService calls need the same treatment. I will move the GPS read to getPersonalGps, the facility request to uploadLocations, the personal post to uploadUserGps, and sharing to updateShareSettings. Before I do, I need to check that each of those has the argument order I am passing. updateShareSettings in particular takes a trailing boolean, and I have to confirm that false is the right value for it.

I will rename the callback interface so it matches what the presenter implements: onConsultantsLoaded, onRequestError, onSubscribed, onImageLoaded, onGpsPosted, onUploadSuccess and onGpsLoaded. The loader methods get matching verb-style names: loadFriendGps, loadPersonalGps, loadFacilityList, postGpsDataShare, postPersonalGps and loadHttpImage. I could keep the old callback names and add adapter methods in the presenter, but that would leave two vocabularies for a single contract. Since the presenter already uses the new names, renaming the interface is the smaller move. Sending sharing through FamilyService also lets me drop the BloodSugarSelectListener import. Every network call in this loader then goes through the same service, apart from the image download, which stays on UserInfoRepository.

Some things stay exactly as they are. The error tag strings are not renamed: "getFriendGPS", "getPersonalGPS", "getFacilityList", "postGPSDataShare", "postPersonalGPS" and "getHttpImage" are kept, because whatever reads them may be matching on those literals. The numeric arguments 72 and 3, the false passed by both GPS reads, and the true passed by the facility and personal-GPS calls are unchanged. The share method's parameter widens from ArrayList to List, so existing callers that pass an ArrayList still compile. The disposal behaviour is also the same: a request that is never disposed can still deliver onNext after the screen has moved on.

Callers need updating as well. Anything that calls getFriendGPS, getPersonalGPS, getFacilityList, postGPSDataShare, postPersonalGPS or getHttpImage on the loader has to switch to the new names. The presenter is the main one, but I still need to search the project for others, since getHttpImage is public. Any other class implementing FamilyLocationCallback also has to rename its overrides, or it will stop compiling.

A test should use a recording fake callback. For each loader method it should check three things: onNext reaches the intended callback method, onError arrives at onRequestError with the exact existing tag string, and onSubscribe reaches onSubscribed. For the facility lookup, it should check that the latitude and longitude come back unchanged alongside the result. For sharing, it should check that the list reaches FamilyService.updateShareSettings unchanged with false, and that nothing goes through the blood-sugar listener.